The Amplitude tracker class is hard to read and review. Parameters and locals carry meaningless names like str, z, bArr and hashMap2. The constructor keeps reassigning the same client reference to a local, and goes through a second alias, so it is unclear which object is being configured. The abstract logEvent signatures in Tracker have the same opaque names. I want the class and those signatures to say what each value is: package names, event types, payloads, default properties, categories. Literal 14 and 200 should read as the API level and HTTP status they mean. Behaviour must not change at all.

The tracker works, but reading it means decoding names. isPackageInstalled takes str and returns z. logEvent takes str. logAdEvent keeps the category in str. sendPayload and postData pass around bArr and bArr2. The two-argument logEvent builds hashMap and hashMap2 and merges them. The constructor is the worst spot. It writes amplitude = this.amplitude several times: inside the Application branch, after it, and again before setUserProperties. It also introduces amplitudeClient as another name for the same object just for the setUserId call. A reader has to check that all of these point at one client.

My plan is to rename in place and drop the redundant assignments, without restructuring anything. The local amplitude is probably set from this.amplitude near the top of the constructor. I need to confirm that nothing between there and setUserProperties assigns a new object to the field. The statements in between only set fields on the client, call isCallable and queueTask, register lifecycle callbacks, and set clientListener and options. None of those replace this.amplitude, so the repeated assignments do nothing and the amplitudeClient alias can go too. SetUserIdRunnable still receives the client twice, as it does now. Why it takes the same object in two slots is unclear, and I leave that argument shape alone. Only the variable name changes.

For the literals, 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH and 200 becomes HttpURLConnection.HTTP_OK. Both constants have exactly those values, so the SDK check stays ">= 14" and the response check stays "== 200". I considered reorganizing the defaults map in the two-argument logEvent, which duplicates channel and version_name from elsewhere. Merging or sharing that code would change more than the names, so it is out of scope. The map only becomes defaults, and the merged result becomes properties.

Order matters in a few places, and renaming must not disturb it. In logEvent, caller keys are still put after the defaults, so a caller's channel or version_code still overrides. In logAdEvent, an empty or missing category is still replaced with "unKnown" before it is written into the JSON. In postData, an empty address still returns null before any connection opens, and the address is still trimmed. The three getOutputStream calls still act on one stream. In sendPayload, the anonymous Runnable captures the renamed parameter, which must stay effectively final so the capture still compiles.

Outside this class, the abstract logEvent methods in Tracker get matching names: eventType, plus properties for the map. Overriding methods do not have to match parameter names, so nothing else breaks. Still, other Tracker subclasses probably carry the same str names and deserve a look for consistency. I keep the map parameter named map in this class's overrides. That is harmless, though "properties" would line up better with the base.

Since no behaviour should move, tests should pin what exists. Two-argument logEvent should send the four defaults, and a caller value for channel should win. logAdEvent should send "adEvents" with category "unKnown" when the category is empty, and the given category otherwise. postData should return null for an empty URL or a non-200 response, and return the body on 200. isPackageInstalled should return false, not throw, for a missing package. A constructor test would be worth having: check that the user ID task is queued only when setUserId() is callable, and that foreground callbacks are registered only for an Application context. That would catch any slip in the alias cleanup.